When a download is requested in WriteTempFile mode without a target path, it should still succeed. The response body should be written to a temporary file on external storage, and that file's path should be reported back. Callers that don't care where the file lands should not have to choose a location themselves.

In the existing DownloadManagerTest, the file-writing case passes an explicit target. The test asserts that getDownloadFilePath() equals that target and that the file holds the echoed request ("POST /p\nnull\nname=a+b"). Nothing covers a DownloadRequestInfo built with a null path and DownloadFileMode.WriteTempFile. The manager probably either needs a path in that mode or fails without one. What I want is for a missing path to mean "pick a temp file on external storage", so callers can simply ask for a temp file.

Inside DownloadManager, I'll create the temp file on external storage only when the path is null and the mode is WriteTempFile. Otherwise the existing path handling stays as it is. The response must then report the generated path. To pin this down, the test issues a GET to "/t" with a null path and checks isSuccess(). It then reads the file at getDownloadFilePath() and expects "GET /t\nnull\n". That shows the body really landed in the reported file.